The login screen's code is harder to read than it needs to be. Activity results are checked against a bare -1, with a comment to explain that it means "OK". The app-details settings screen is opened with a hand-typed action string. Logging wraps a literal in a needless new String. The login request uses names like jsonObject1 and requestBody1 even though there is only one of each, and the parsed bean has a redundant cast. I want this cleaned up to use the platform's named constants and plain names, with no change in behaviour.

Right now onActivityResult in LoginActivity compares resultCode to -1 for both the gallery pick (request 1000) and the camera capture (request 1001). A comment above the first check says -1 is Activity.RESULT_OK. The comment is only there because the literal says nothing by itself. The activity inherits RESULT_OK, so I can write that name in both places and drop the comment. The value is the same, so the gallery branch still requires data.getData() to be non-null. The camera branch still copies camerapath into photopath and reloads the round head image.

Further down, the permission-denied path builds an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and a package Uri for getPackageName(). Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds that same string. Using it guards against a typo and makes the intent's purpose clear. This needs an import of android.provider.Settings, which the file does not have yet. The flag and the setData call stay as they are.

In login(), LogUtil.debug receives new String("app login"). That allocates a copy of a literal for no reason, so I'll pass the literal directly. The request body is built in a JSONObject called jsonObject1 and wrapped in a RequestBody called requestBody1. Nothing else in the method uses an unsuffixed name, so the numbers mean nothing. I'll rename them to jsonObject and requestBody. I need to update every use: the initial account/accountType/password/osVersion chain, the conditional city and country puts read from SharedPreferencesUtils, the RequestBody.create call that stringifies the object, and the argument passed to RequestData.OKHttpPostJson.

Before renaming, I should check that no other jsonObject or requestBody is in scope in login(), such as a field or an outer local. A clash would either fail to compile or quietly shadow something. The anonymous CallBackResult body comes after these declarations. Renaming locals defined earlier does not affect it unless it declares the same names itself, so I should glance at its body to be sure.

In onSuccess, JSON.parseObject already gets LoginInfoBean.class and returns that type through its generic signature, so the (LoginInfoBean) cast does nothing. Removing it changes nothing at runtime. The bean is still stored through AppData before uploadhead runs, which the existing comment depends on so the upload uses the new token.

I considered going further, for example giving 1000 and 1001 names or fixing the variable naming in uploadhead. That would widen the scope and touch code paths I'm not otherwise reading closely, so I'll leave it. Nothing here should change behaviour, and a compile is the main check. To test it properly, I would confirm that a successful gallery pick and a successful camera shot both still update the head image, that a cancelled result leaves photopath unchanged, and that the permission-denied dialog still opens this app's details page. For the login request, the JSON body sent to NEW_LOGIN should keep the same fields as before, including city and country when those preferences are set.